RDMD-10 with DBR-1 evaluations set to monthly generation (the evaluation generation-mode domain property set to "monthUnit") has no test. Nothing checks that several returns in one month fold into a single evaluation, or how the lens dose is worked out there. The rule we want is that a month's lens dose equals the larger of that month's whole-body and skin totals, not a sum of per-return maxima. Please add a regression test that pins this down, so a future change cannot quietly alter the reported doses.

The existing tests start a dosimeter use for a person, end it with an `RdexMeasurement` through `putDosimeterUseEnd`, and then inspect the stored rows. They run under whatever evaluation generation mode the domain is configured with, so the monthly path of DBR-1 probably goes unexercised. The rule that matters is the lens dose. Per the spec, it is the larger of the month's summed whole-body and summed skin doses.

I'll build the scenario around that rule. One person gets two returns, with whole body 30 and 40 μSv and skin 60 and 20 μSv. The month totals are then 70 and 80, so the lens dose should be 80. If someone took each return's larger dose and summed those, they would get 60 + 40 = 100, so the data tells the two interpretations apart. The test asserts exactly one `rdex_evaluation` row for the person, d1 = 70, d2 = 80 and d3 = 80. Each return uses its own dosimeter code under type 101 so that the two uses don't collide. Whole body and skin go into `doses[0][4]` and `doses[2][4]`, which I read as the whole-body and skin slots. That mapping is my inference and still needs a check against the measurement layout.

The generation mode is a domain-wide property set through `ZScfDomainPropertyStub`. The test has to read the current value first, switch it to "monthUnit", and restore the old value in a finally block so that other tests in the class are not affected. Both uses end at `Calendar.getInstance()`, so they fall in the same month unless a run crosses a month boundary between the two calls, which is unlikely. No production code changes. The test only fixes the behaviour the monthly path is supposed to have.